The mappers and model classes do their parameter null checks and equality through project-local assertion helpers. These helpers live in more than one package: `checks.Assertions` in the mappers and `runtime.Assertions` in `InsuranceContract`. They should all use the Kotlin runtime's standard intrinsics instead. Then every file relies on the same well-known implementation and does not depend on those scattered helper classes. The behaviour must stay the same: the same parameters are checked, under the same names.

Right now `SynoMexDtoMapper` imports `checks.Assertions`. It calls `checkNotNullParameter` on the receiver in the public mappers: `toFlowDto`, `toFieldDto`, `toOptionDto` and `toValidationDto`, each with the name "<this>". The private helpers do no checks, and the comment says so. `SynoMexStepMapper` uses the same class for `flow` and `flowId`. `InsuranceContract` imports a different `runtime.Assertions` for its six constructor checks and for the `areEqual` calls in `equals`. Two helper classes do the same job, and neither is the standard one. I am replacing each import with `kotlin.jvm.internal.Intrinsics` and pointing every call at it. `Intrinsics` offers the same `checkNotNullParameter(Object, String)` and `areEqual`, so the call sites keep their shape. The argument strings stay as they are ("<this>", "$this$toSynoMexStep", "flowId", "id", and so on), so the parameter names given on failure stay the same. I also update the `equals` comment in `InsuranceContract` that names the helper.

A call-by-call swap is better than keeping a thin local wrapper. A wrapper would still leave a project class to look after, and the point is to drop those classes. Since other files are affected too, I need to grep the whole tree for any leftover `Assertions.` usage. I also need to check whether the old helper classes can be deleted. Tests should pin down three things. Passing null to each public mapper and to `InsuranceContract` throws, still naming the same parameter. Nullable fields such as the SSN or termination date still accept null. `equals` keeps comparing fields in the same order.